Several request builders each assemble the same entrance URL by hand: FuncTag, platform type, channel id, platform, user id, token and uuid, then the server address. The copies have to be kept in step with each other. Callers elsewhere should be able to reuse the shared request parameters and entrance URL, and add only their request-specific keys.

UrlBuilder already has private helpers. params fills a JSONObject with FuncTag and the client and session values. put leaves a key out when the value is null and reports a JSONException. entrance puts the server URL in front of the JSON text. SnsUrlBuilder.newParams and ReportReq.getUrl copy that same block line by line, including the rule that a non-numeric channel id leaves out "c". Making these helpers public lets those classes delegate to them, so there is one place to change. I'd rather do that than add a second shared builder somewhere else.

For the common case of a few extra keys, I add an overload entrance(int funcTag, Object... keyValues) that takes alternating keys and values. It casts each key to String. An odd trailing element is ignored because the loop checks i + 1 < length. A null value is dropped the same way put already drops it. A test should check that the overload's output equals params plus the extra keys, and that a dangling key is skipped. Other callers that build the block by hand probably still need a look.